When the story viewer screen is closed, the video preloading it started in the background keeps running. It keeps downloading and caching story videos nobody will watch, which wastes bandwidth and storage and can hold on to the screen after it is gone. Closing the screen should stop any video preloading still in progress.

Right now the video preload method launches coroutines with `GlobalScope.async`. Each one calls the ExoPlayer `CacheUtil` cache routine with the cache key factory, a data source and a progress listener, and passes `null` as the last argument, the cancel flag. The resulting `elements` (the Deferred jobs) are not kept anywhere. So once started, nothing can stop them: `GlobalScope` outlives the activity, and a blocking cache call with a null cancel flag runs until the download finishes. `onDestroy` only calls `super.onDestroy()` and restarts `backgroundMusicManager`.

I'll keep the existing `GlobalScope` launching rather than moving everything to a lifecycle scope, and add two cancellation paths. First, I'll store the jobs in a list so `onDestroy` can call `cancel()` on each. Second, I'll pass a shared `AtomicBoolean` to the cache call in place of `null`, and set it to true in `onDestroy`. The flag matters because the cache call is blocking and does not react to coroutine cancellation, so cancelling the job alone would not interrupt a download already underway. The flag is shared and never reset, which is fine because the activity is finished by that point. A test should start a preload, destroy the activity, and check that caching stops and no further progress callbacks arrive.